DepartmentApplyListFragment no longer builds. The shared base screen classes have renamed their empty-state and content-state helpers, and this fragment still calls the old names. The department apply list has to build again and keep switching correctly between its empty view and its list after loading a page and after an item is agreed or refused.

Today the fragment calls showEmptyView() and showContentView() in two places. One is after a page of records is appended to dataList. The other is after the handled row at currentPosition is removed. The base classes' state helpers are being renamed across the project. Other screens such as ExpertQAActivity and MultipleFragment now call showEmpty(), and the shared view field becomes mMultipleStatusView. So these calls will no longer resolve. I'll switch both to showEmpty() and showContent(). The condition stays on dataList.isEmpty(), meaning the whole list and not just the latest page. Going through mMultipleStatusView directly, as ShopMallActivity does, would skip the base helper, so I'll use the helper.

Nothing else in this fragment changes. The current increment, finishLoadMore with hasMore(), and the removal and notify order all stay as they are. Since other screens are changing presenter overrides too, the presenter wiring here still needs a look. A test should check two cases: removing the last remaining row shows the empty state, and a non-empty page shows the content.